The battery saver fragment calls framework, event bus and logging helpers through short names such as a(), l(), m(), n(), EventBus.a().c() and Logger.debugAll. Nobody can tell what these do without digging. The rest of the screen family is being moved to the real Fragment and EventBus APIs and to DebugLogger, and this class has to match so that it builds alongside them. The battery saver screen should behave exactly as before: the same labels, the same estimated battery life updated from battery broadcasts, the same receiver cleanup and the same success event. It should now be readable and consistent with its parent fragments.

FragmentBatterySaver extends FragmentCpuCooler, which extends FragmentPhoneBoost. It overrides several hooks. updateGiftAdVisibility sets the title, the clear button text, the two-line "estimated / battery life" label and the empty text, then reads an initial estimate from DeviceUtils.getBatteryRemainingTime. A BroadcastReceiver for ACTION_BATTERY_CHANGED recomputes the estimate and pushes it into the TimeCounter. The receiver is unregistered inside a try/catch, because unregistering a receiver that was never registered throws. setupListeners posts a FragmentBatterySaverSuccess event. All of this goes through opaque calls, and what each one means is unclear from the name alone.

The parent classes are moving to real names. FragmentCpuCooler now overrides onResume, FragmentPhoneBoost overrides onDestroyView, calls unbinder2.unbind() and uses EventBus.getDefault().register/unregister, and both call getString, getContext and DebugLogger.logObjects. Logger is probably on its way out, since FragmentClean already imported DebugLogger next to it. If this subclass keeps the old calls, it ends up inconsistent with its parents and probably stops compiling once Logger and the short-named helpers are no longer provided. So the work is a name-for-name translation with no change in behaviour.

I map each call the same way the parent fragments do. a(int) becomes getString(int). l() becomes getContext(), used for the battery estimate inside the receiver, for registering the receiver and for building the BatterySaverAdapter. m() becomes getActivity(), used for the initial estimate and for unregisterReceiver. n() becomes getResources(). EventBus.a().c(event) becomes EventBus.getDefault().post(event), and Logger.debugAll becomes DebugLogger.logObjects. I also swap the import. I could unify on getContext() or requireContext() everywhere, but that would go beyond the goal of a faithful rename. I keep the getContext/getActivity split where it already exists. For a fragment attached to an activity, both should resolve to the same host, so registering on the context and unregistering on the activity still pair up. I'll double-check this in the base fragment class.

Some edge cases stay exactly as they are. getContext() can be null if a battery broadcast arrives after the fragment detaches. The rename neither adds nor removes a guard for that, and I'm not changing lifecycle handling here. The try/catch around unregisterReceiver stays, because it still has to absorb the never-registered case described in its comment. updateSelectionSummary keeps its print-and-swallow behaviour, and getBoostStatusText and restoreCachedList return the same strings as before. restoreCachedList still appends the trailing newline.

For verification, the module must compile against the renamed superclass hooks and the real EventBus API. A test should confirm four things. First, opening battery saver shows save_battery on the button, the estimated/battery_life label on two lines and the no_power_consuming_app_found empty text. Second, an ACTION_BATTERY_CHANGED broadcast updates tvEstimateTimeBattery. Third, setupListeners delivers a FragmentBatterySaverSuccess to a registered subscriber. Fourth, destroying the view without a prior registration does not crash.